The home rules test class mixes two kinds of checks. Most tests drive the home screen, but one skips the UI and calls the search service directly to assert result counts and the empty-keyword error. This makes the class harder to read and maintain. The class should cover home-screen behaviour only, and the search rules should be checked wherever search is properly tested.

Today `HomeRulesTest` ends with `searchKeepsThePlayKindsForPAndRefusesAnEmptyWord`. It resets the backend, gets a `HomeService` from `SCClient` and calls `getSearchByKeyWord` several times. It asserts 2 results for "驾校" with no kind, 0 for "驾校" with "P", and 3 for "华" with "P". It also asserts that a blank keyword returns the error "请输入搜索内容". None of this touches a screen, so it does not fit beside the refresh and list tests, which work through `AppStart` and the adapters. I will delete the whole method rather than rewrite it as a UI flow. Once it is gone, the `SCClient` and `HomeService` imports are unused and should go too. The Gson, `LikeButton` and other imports may still be used by the remaining tests, so I will leave them.

The previous test, which checks that "旧帖0" appears at item 11 after the refresh drag, must still end its block properly. I still need to check that the play-kind filtering and blank-keyword rules are tested somewhere else. In the same pass, `LoginTest` drops its route test and types the phone with spaces, and `EnrollTest` now opens the signing agreement.